Two things in AppManager do not work today. The first is "检查更新" (check for updates). It only looks at the latest version already stored on the device, so it never learns about a newer release on the server, and users are always told they are up to date. The second is prize and message links that should open an RN page. They ignore the routes the RN side sets up, because AppManager only keeps its own in-memory list and nothing fills it. Check-update should ask the server, record the answer where RN can also read it, and then prompt. Message routing should follow whatever RN last configured.

Right now `update` reads the BM_APP_LASTVERSION shared-preference entry and decides between `hasNew` and `upToDate` from that alone. Nothing in this path writes that entry, so unless some other code fills it, the comparison runs against stale data or against an empty string. That explains why check-update always reports "当前版本已经是最新". `getMessageGotoRouteConfigList` returns a private ArrayList field that this class never populates. RN's configPramToNative passes the route config across, but the value ends up somewhere AppManager never reads.

For the version check, I'll keep the existing comparison-and-prompt logic as its own private `compareVersion`, and put a fetch step in front of it in `update`. The fetch posts to the appversion queryLatest endpoint through BizNetworkHelp on ThreadManager's long pool, because a blocking HTTP call can't run on the main thread. If the response data is a JSONObject, I write its string form into BM_APP_LASTVERSION with refreshSpCache. That way the same cache RN reads also gets the fresh value. After that I hop back with UIUtils.runInMainThread to compare, since that step may show a dialog on the activity. If the request fails or returns something unexpected, I skip the write and still compare against whatever is cached. The user still gets an answer, just possibly an old one. One thing I'm not sure about is whether the activity could be finishing by the time the callback runs. That still needs a look.

For routes, I considered having RN push into the in-memory list, but it would be lost on restart and would need a setter reached from the RN module. Reading the shared-preference key MESSAGE_GOTO_ROUTE_CONFIG_DATA on each call avoids both problems. It assumes configPramToNative stores the config JSON under that key, which I need to confirm. I parse the stored JSON with GsonHelper into a MessageGotoRouteConfig array and wrap it with Arrays.asList. When nothing is stored, I return null rather than an empty list. Callers that iterate the result must null-check it, so I need to check each of them. The list is also fixed-size now, so any caller that adds to it would break.

Tests need to pin down both behaviours. After the RN module is configured with a pageType→route mapping, clicking a prize must start the RN page with that route as the "key" extra. When the fake server offers a higher versionCode, check-update must show "发现新版本" with the server's version name. The existing up-to-date assertion runs synchronously, so it must now wait, because the toast only appears after the background fetch comes back.